The check for whether a launch menu has no services fails when it runs before the provisioning update has set the menu's services URL. With provisioning type "1" or "2", the URL is still null and the check crashes. It should treat a URL that has not been set yet as empty, so the menu is reported as having nothing to show rather than failing.

Right now checkZeroServices computes urlProvisioned and urlAndAppProvisioned by calling theUrl.isEmptyUrl() directly. The Javadoc admits the weakness: theUrl is set only by updateProvisioning, and only for types other than "0", so that method must have run first. If anything asks about zero services earlier, with type "1" or "2", it gets a NullPointerException. The "0" branch never touches theUrl, so it is unaffected.

I'll compute one urlEmpty flag that is true when theUrl is null or reports an empty URL, and use it in both the "1" and "2" conditions. Forcing every caller to run updateProvisioning first is too fragile, and a missing URL really does mean nothing is provisioned. I'll update the Javadoc to say an unset URL counts as empty, and leave unknown types returning false. Tests should cover type "1" with a null URL returning true, type "2" with a null URL and no apps returning true, and type "2" with a null URL and one app returning false.